The ad config loader and the classes around it still refer to the activity, the server config and coroutine launching through opaque short names such as e.b.c.h_2, c.f.b.t.f_2, e.n.j.a and c.i.a.e_2.o. The launch calls also carry magic arguments like a trailing "3, null". As a result, nobody can tell what type a parameter is or how a coroutine starts without chasing those names. Please make this code use the real AndroidX, Kotlin and kotlinx types and calls, so it reads and builds against the proper libraries. The behaviour of config loading must not change.

Right now AdConfigLoader.fee takes its activity as e.b.c.h_2 and its config as c.f.b.t.f_2. When the url is invalid, it starts a ClearConfigCoroutine through c.i.a.e_2.o(e.n.j.a(activity), null, null, …, 3, null). Otherwise it trims the trailing slash, serializes the user config, and starts a SaveConfigCoroutine the same way. From how they are used, e.n.j.a is plainly the lifecycle-scope lookup and c.i.a.e_2.o is plainly launch. The two nulls plus the 3 look like a default-argument mask, meaning default context and default start. The trailing null passed to each coroutine constructor reads like a continuation slot.

I am writing out what those calls mean. The activity becomes AppCompatActivity and the config becomes AdConfig. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity), and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the same defaults the mask implied, so the coroutines still start at once in the activity's lifecycle scope. I could keep a small helper that wraps the old call, but that would only hide the same meaning behind another name. Spelling out the arguments makes the default start mode visible.

The coroutine constructors lose their trailing null, so ClearConfigCoroutine and SaveConfigCoroutine have to take one argument fewer. Those classes need a look to match. The same retyping and launch rewrite has to happen in PrepareAdsAction, ServerReadyHandler, ServiceTypeHandler and RatingPreferences, because they share the activity type and the launch pattern. PrepareAdsAction also builds the callback chain this loader feeds.

The null-or-empty url path is untouched: onComplete still runs synchronously on the calling thread. The invalid-url versus valid-url split stays the same, as does the slash trimming. A test should pin down three things. With an empty or null url, onComplete runs immediately. With an invalid url, only the clear path runs and onComplete is called after it. With a valid url that ends in "/", the saved server address has the slash removed.